Fetching the EJB home through the `_get_EJBHome` path of the task keyword stub can fail with a ClassCastException. The unmarshalled reference is often a generic CORBA stub, so it fails a plain Java cast. The home should be returned correctly narrowed.

In the `_get_EJBHome` branch the stub reads the reply with `inputstream.read_Object()` and casts the result straight to `EJBHome`. Only then does it hand it to `PortableRemoteObject.narrow`. The comment just above says the reference must be narrowed rather than cast, because what comes off the wire may be a generic CORBA stub. Such a stub probably does not implement `EJBHome`, so the inner cast throws ClassCastException before `narrow` ever runs. That defeats the purpose of the narrow call.

The fix is to pass the raw `read_Object()` result to `narrow` with no inner cast. The outer `(EJBHome)` cast stays, and it is valid because it applies to narrow's result. The lazily loaded `ejbHomeClass` target and the `ApplicationException` handling stay as they are. Other `read_Object` calls in this stub should get a quick look for the same cast-before-narrow pattern. A test should return a plain CORBA object reference for `_get_EJBHome` and check that the call yields an `EJBHome` instead of throwing.